The math quiz test stops too early. It checks that the content sync fills the math tables and that a kid's quiz stores a right and a wrong verdict. It never checks what the result screen does with those answers, which is scoring the axis and writing the kid's level and summary. It also never exercises a holes question (MODEL52), where the options are dragged into holes instead of tapped. I want the test to cover both: the axis outcome after a level-1 quiz, and a holes question answered by drag and scored correctly.

Today `syncMathContent` checks the synced MODEL41 question, its options and the downloaded image asset. `quizFromItsIntentToItsResult` saves a parent user, creates the kid "Igor" in year 1 and starts `MathActivity` with his id. It answers "Quanto é 1 + 1?" with "2" and "Quanto é 2 + 2?" with "5", waits for `restartButton`, and compares the stored `iscorrect` values to true and false. That proves answers are persisted. The result screen's own work, turning a quiz into an axis level and a resume for the kid, goes unasserted, and so does the drag-driven MODEL52 flow.

I'll extend the sync check with the axis row too: `dao.getAxisById("NUM")` should come back named "Números", since the scoring depends on it. In the existing test, once `restartButton` is up, I'll `await` `getQuizWithRelations(quizId)` until it has a single entry in `mKars`, because the processing probably happens asynchronously after the screen shows. The expectation is axis "NUM" at "LVL1" with the resume "Igor soma números até 10 com apoio.". A level-1 flow that ends on a wrong answer, and whose success path leaves no other axis, should settle there.

Pressing Next has a catch. The quiz waits `delayMillis` (from BaseMathAudioActivity) before moving on. Under Robolectric's paused main looper, that delayed post probably never runs unless the clock advances. So after every Next click I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(activity.delayMillis))`, which is deterministic and doesn't rely on `await` happening to push time forward. That goes into a small `next` helper. The kid setup becomes `startQuizFor(name, schoolYear)` and the verdict lookup becomes `verdicts(activity, ids)`, so the new test can reuse both. The new test uses "Lia" in year 2, which should presumably route her quiz to the seeded MODEL52 question `math_q52`. I still need to check that the seeded collections carry that question, the axis and the resume text.

For the holes question, a real `startDragAndDrop` gesture isn't practical here. Instead I'll build events with Robolectric's `DragEventBuilder` and dispatch ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED straight to each hole, with the option view as local state. That is the contract the hole's drag listener presumably reads. To find the holes, I'll wait until `targets_recycler_view` has two children and take the view tagged "filling_hole" from each. To find the option views, I'll go through the `Model52Fragment` hosted in `navigationFragment`'s child fragment manager and key its `optionsAdapter.layoutOptions` entries by `option.position`. I should confirm `delayMillis`, `viewModel` and `optionsAdapter` are reachable from the test.

The edge cases worth pinning are these. With only one hole filled, Next must stay disabled. After the second drop it must be enabled, and the dropped view must actually be reparented as the hole's first child. Dropping position 0 into hole 0 and position 1 into hole 1 is the right arrangement, so after Next and the result screen appears, the single stored verdict for `math_q52` should be true.

Together these pin down that the axis is synced, that the result screen writes the expected level and resume, and that MODEL52 gates Next on every hole being filled and scores by matching hole index to option position.